The sniffer listener callbacks are hard to read. Parameters carry placeholder names like paramThunderSniffer, paramObject and obj, and locals are called str even when they hold the sniffed page's original URL. Layout calls pass raw numbers such as -1 and -2, and visibility is set with 0 instead of named constants. Anyone tracing sniff results has to decode these by hand. I want the listeners in the resource-search sniffer to use descriptive names and the framework's named constants. Behaviour must not change at all: same caching, same progress handling, same panel and status-view updates.

The SnifferResultListener callbacks work, but the names hide what they handle. In onSnifferStartPreSniffing the sniffer comes in as paramThunderSniffer and the trailing argument as paramObject. The value read from getOriginalUrl() lands in str, which then goes to sniffCache.reset and to both isSupportedSearchPageUrl checks. onSnifferResourceFound uses another str for the same original URL before the put into sniffCache and the equality check against currentUrl. onSnifferProgress names its last parameter paramObject. None of that is wrong, only opaque, and the same pattern shows up in the sibling listeners and adapters that change alongside.

My plan is to rename in place and keep the logic. The sniffer becomes sniffer, the opaque Object becomes userData, and str becomes originalUrl, because that is exactly what getOriginalUrl returns. I'm using userData for the Object parameter in every listener, so onSnifferStartPreSniffing, onSnifferProgress and onSnifferStartSniffing read the same wherever they are implemented. I thought about pulling the repeated isSupportedSearchPageUrl(originalUrl) call into a local boolean. I'm not doing that here, because this is a naming pass and I'd rather the control flow stay easy to compare.

The raw constants are the other target. contentLayout.addView(mainLayout, -1, -2) means MATCH_PARENT width and WRAP_CONTENT height. I'll write it with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which have those values, so the layout doesn't move. This file needs ViewGroup imported for that, which I still have to check. In SniffEventListener, setVisibility(0) becomes View.VISIBLE, and that file needs an android.view.View import added.

Edge cases here are about not changing meaning by accident. The null guard in onSnifferResourceFound must stay, originalUrl != null before equals, since the cache put runs for every group and only rendering is gated on the current page. The pre-sniff path must still set owner.sniffing to false and clear searchAdapter only for search-page URLs. The progress truncation comment (0.375 to 37) still describes the code. A rename that shadows a field or another local would be the real risk, so I'll check that originalUrl isn't already declared in these method scopes. In SecondarySnifferListener, originalUrl already exists as a local further down onSnifferFinishSniffing, so the renamed parameters there are sniffer and result, and str becomes keyword. Nothing in the interface itself changes, since Java parameter names aren't part of the override contract.

There's no behaviour to test beyond what exists, but existing tests, or a quick manual sniff, should still show the same results. A pre-sniff on a search page should clear the list and show the search-page tip. A detail page should keep the list and show the detail tip. Found groups for the current URL should render and the status view should hide. Progress should update only for the current page. The result panel should still fill the width and wrap its height. The main check is that the project compiles cleanly with the new imports.